The view binding classes refer to generated resources through nested-class names such as R$layout and R$id. They import and use these as if they were top-level classes, which is not how Java source refers to them. These bindings should refer to resources through the module's R class so they compile and read like ordinary Android code.

In MomentZhaokaoHotExamBannerItemBinding, two separate imports pull in com.vallenix.android.moment.R$layout and R$id. inflate uses R$layout.moment_zhaokao_hot_exam_banner_item, and bind sets id to R$id.content before looking up the ImageView with ViewFinder2.findViewByIdRecursive. The dollar form is the binary name of a nested class. In source, the nested classes layout and id belong under R and should be reached as R.layout and R.id. I'll replace both imports with a single import of com.vallenix.android.moment.R and qualify each reference through it. I prefer that to importing R.layout and R.id one by one, because qualifying through R is the usual convention and keeps resource references readable. The comment in bind also names R$id.content, so I'll update it to match.

None of the logic changes. The layout is still inflated detached and added by hand when attachToParent is true. The missingId block still leaves id holding the content id for the error path. The same rewrite applies to the other binding classes in the ke, im, pay, setting, videoplayer and app.ui modules. Any remaining dollar-form references elsewhere still need a search. The main check is that everything compiles, and a simple inflate-and-bind of this banner item should find the content ImageView.